The test suite has several copies of the same helpers. The ListClass tests have a private way to find the image view of a home-grid tile at a position. The saved-wheel edition test repeats the same RecyclerView lookup inline. The saved-wheel test also reaches into WheelPreviewTest to borrow its routine that settles a wheel and waits for its saved image. PreviewTest sits in a different package and sets up the MediaPlayer shadow by hand. These shared user-like steps should live in one place that every test, including those in other packages, can call.

In ListClassTest today, a private static `tile` helper finds `R.id.recyclerview` in the home activity. It takes the view holder at the given adapter position and returns its `R.id.iv_indiimage` ImageView. Two tests use it: one checks the first tile's blue background and clicks each saved-wheel tile, and the other uses tile 0 as one of the ways to start a new wheel. SavedWheelEditionActivityTest does the same lookup inline, and it calls `WheelPreviewTest.settleAndSave`. AppFlow already describes itself as driving the app the way a user and the device would, so it is the natural home for these steps. Keeping a local copy in each test class lets the copies drift, and it ties unrelated tests to each other.

I will move the tile lookup into AppFlow as `thumbnail(ListClass, int)` and move `settleAndSave` there too, along with the imports they need (ImageView, RecyclerView, BitmapFactory). In ListClassTest I delete `tile` and its ImageView import, and every call site switches to `AppFlow.thumbnail`. That includes the background-colour check, the bitmap pixel read, the click in the loop, and the array of start views. Leaving `tile` as a thin wrapper would keep the duplication I am trying to remove, so I drop it. The RecyclerView import has to stay in ListClassTest, because the test still reads the grid to assert the item count. PreviewTest lives in another package, so AppFlow and `soundsPlay` must become public for it to call them. `thumbnail` and `settleAndSave` can stay package-private, because only same-package tests use them.

No behaviour under test changes. The tests should pass exactly as before. Tile 0's background should still be 0xFF0277BD, each saved-wheel tile should still show the colour of the row it opens, and both routes into a new wheel should still behave the same. `thumbnail` still throws a NullPointerException for a position with no laid-out holder, just as `tile` did.